The loading indicators run on a home-grown task and animator layer rather than Android's own animation framework. The per-slot value listener should plug straight into platform animators, so the five-bar pulse indicator animates each bar from standard animations and redraws on every frame.

Right now ValueUpdateListener implements Task.TaskCallback. In onTaskUpdate it writes the task's current value, cast to Float, into slot index of ValueArrayView.getValues(target), then calls target.redraw(). The indicators are moving to android.animation.ValueAnimator, and DelayedPulseLoader now builds one ValueAnimator per bar with a staggered start delay. So this listener has to implement ValueAnimator.AnimatorUpdateListener and read animation.getAnimatedValue() inside onAnimationUpdate. Its target becomes the five-bar PulseIndicator, which offers a static getValues and a redraw that calls invalidateSelf. I keep the class generic, holding a target and an index, rather than writing one listener per bar. The loader can then reuse it for every bar, and the separate DelayedPulseScaleListener is no longer needed there.

The assumptions stay the same: the animated value must be a Float, since the animators come from ofFloat, and index must lie within the five-entry array. FloatValueCallback moves the same way. Other uses of Task callbacks probably need a look. A test should check that an update at a given index writes only that slot and triggers a redraw.